When an unread message is moved from one queue to another, nothing checks how its time limit behaves in the new queue. The limit shown on the message's row in the destination queue should count down from the moment of the transfer, not from when the message first arrived. Without this, a moved message can show as nearly expired, or overdue, the instant it lands. The unread-queue test should prove it end to end: move a message, open the destination queue, and see its limit running afresh. It should also show that switching queues filters the list.

The current test in QMsgJobsTest waits for the unread view model to hold three queue items and two message infos. It then opens the transfer sheet for a row and checks that closing the sheet leaves M1 in SC. It then picks TC from the sheet's list, taps the transfer icon, and waits until M1's queueType on the fake server is TC and the list has shrunk to two. It never switches queues on the unread screen and never looks at the time-limit text. A bug where the countdown keeps the original arrival time would therefore pass unnoticed.

I want the test to move a message into a queue and then read that message's limit there. That means driving the unread screen's own queue list. Each row holds the queue's name and count, then its subscribe icon, so I add a small helper, queue(i). It finds the RecyclerView under child(0)'s view, lays out its rows with shownRows, and taps the first child of the row's first child, which is the name-and-count part, not the icon. Tapping queue 1 should narrow the list to a single item, M3 in TC. I flip the direction of the move accordingly: closing the sheet must leave M3 in TC, and picking SC (now the sheet's first entry) plus the transfer icon must set M3's queueType to SC and empty the TC list.

Then I tap queue 0 and wait for four items, with M3 at index 2. I read that row's titleText through its QItemBinding and wait until it matches 29' followed by two digits and a closing double quote. That pins two things: the limit is a fresh count that has just started ticking, and it is tied to the transfer rather than the original arrival. Using await with a regex, instead of an exact string, tolerates the clock ticking during the test. The size-4 and index-2 figures depend on the fixture data for SC, which I will double-check.

For this to pass, the fake server probably has to stamp a transfer time when it moves a message, and the app has to base the countdown on it. Both still need a look in the other files. I also need the ViewGroup import for the helper's casts.